The test checking that the home screen knows when finance has synced (homeKnowsOnceFinanceHasSynced) is flaky on slow machines. It expects to see "finance not yet synced" before the test runs its own sync pass. But another pass can get in first: the one signing in starts, the dashboard's sync on open, or the app's periodic sync. Then the home state is already synced when the test first looks. The test should always see "not yet synced" first and "synced" only after its own pass, however slow the machine.

Today the test signs in and then sets SyncManager's private lastAttemptTime to now. That makes SyncManager's debounce treat the dashboard's sync on open as not due. It then asserts financeSynced is false, calls syncManager().sync(), and waits for financeSynced. The debounce trick covers only one source of passes, and only from the moment after signIn returns. A pass started during sign-in, or the app's periodic one, can still run before the first assertion and keep its cursor.

I want to block every other pass from before sign-in until the test's own pass is done. SyncManager guards its passes with a field named mutex. I can reach it by reflection, take it without waiting, and check that the take succeeds. Its type and method names (rf3, f, g) are unclear, so I read f() as a try-lock that returns whether it got the lock, and g(null) as the release.

The lock must be taken after application.onCreate() creates the container but before the sign-in flow. So signIn gets an optional hook that runs at exactly that point, and other callers are unaffected. While the test holds the lock, sync() would probably wait on it, so the test's own pass goes through runSyncAttempt, which presumably runs one pass without taking the mutex. That is worth checking before relying on it. The test releases the lock only after that pass, so any queued passes run after it and cannot change the outcome.

The test still pins down the order that matters: false before any finance pass, and true once a pass has kept its cursor.